The intent-extras handling in MainActivity reads the "video" and "match" extras into locals called videoTest and matchTest. The names suggest leftover debug or test code, but these are the real videos the app opens from an incoming intent. That makes the method harder to read next to the nearby matchID string. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

When extras are present, the method pulls two serializable Video objects, under the keys "video" and "match". It then branches on which one is non-null. For the video, sendVideo is called 500 ms later with type 1 if a matchID string is present and 0 otherwise, and fromIntent is always true. For the match, sendVideo is called with type 1. The only problem is naming: "Test" hides the fact that these come from the intent. I'm renaming them videoExtra and matchExtra. The suffix ties each local to its source and keeps matchExtra, the Video, clearly apart from match, the matchID String already in scope. I'm not restructuring the branches or merging the two delayed Runnables, because the goal is readability with zero behaviour risk.

The locals must stay final because the anonymous Runnables posted through Handler capture them. I'll rename every reference: the two else-if conditions and the three sendVideo calls. I also need to check that nothing else in the method still uses the old names. This goes alongside similar naming cleanups in other classes, such as arrayTest becoming sortBy in HomeFragment. No test should need to change. A regression check would confirm that a "video" extra still plays with type 0, or type 1 when matchID is set, and that a "match" extra still plays with type 1, both after the 500 ms delay and with the account tab handling unchanged.